ListScreenContent is the function object that re-invokes LiveScreen during recomposition. Its types are unclear short names: the content lambda is an `r1.d_2`, the composer arrives as a `j1.s_2`, and the flags pass through `j1.t_2.P`. A reader cannot tell that these are the Compose composer, the composable content lambda and the changed-flags update. The class should use the proper Compose runtime types and the runtime's flag-update call. Its behaviour and the order of the LiveScreen arguments must not change. This lets it line up with the neighbouring classes in the package that are being moved to the same types.

Today `invoke` casts its first argument to `j1.s_2` and ignores the int in the second argument. It then copies every field into a local and calls `LiveScreenComposables.LiveScreen` with that composer and two flag words. The first word is `changedFlags | 1` passed through `j1.t_2.P`. The second is `defaultFlags` passed through `P` unchanged. The content lambda is stored and taken in the constructor as `r1.d_2`. These names say nothing, and that is the whole problem. Judging by how they are used, they are the runtime `Composer`, a `ComposableLambdaImpl`, and the changed-flags update that restart lambdas apply.

I am giving the field, the constructor parameter and the cast the real types: `ComposableLambdaImpl` and `Composer`. I am also calling `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping an opaque helper. The code could instead keep routing through a project wrapper such as `ComposeUpdater.P`. Calling the runtime function makes the intent plain. The comment still describes the flags as going through `P`, so I need to confirm that `P` computes the same value as `updateChangedFlags` before I rely on that. If the two differ, the flags LiveScreen receives would change, and the comment should then be reworded.

The constructor signature changes type, so every place that builds a ListScreenContent has to pass a `ComposableLambdaImpl`. Those callers probably get the lambda from `ComposableLambdaKt` now, as the other classes in the package do, but each one needs a look. Other classes are moving from `el.d_2`, `el.a_2`, `j1.y0_2` and similar names to `Function2`, `Function0` and `MutableState`. This file should agree with them, so LiveScreen's own parameter types must match what I pass in.

The call to LiveScreen keeps the same argument order. Many arguments share the `Function0` or `Function1` type, so a swapped pair would still compile and would go unnoticed. A test should pin three things. First, an invocation forwards each callback to the matching LiveScreen parameter. Second, bit 0 is set in the changed flags that LiveScreen receives. Third, the default flags reach LiveScreen as the runtime update computes them. Together these show that the type changes left the recomposition behaviour as it was.